The list manager's in-use list misbehaves in several ways. With a filter active, Move Up and Move Down treat visible table rows as positions in the full list, so the wrong entries get swapped, and a move can land next to a hidden entry so nothing visibly changes. Dragging a selection whose rows fall on both sides of the drop point removes the wrong originals. Stale drag state from an earlier drag affects later drag-over feedback. Icons set on the search labels and the advanced filter button are never released. Reordering should be correct under filtering and mixed drops, with no leaked images.

The move-up and move-down handlers walk the table rows, and for each selected row they call m_inUseList.remove(i) and then add at i - 1 or i + 1, using the row index directly. That only works when the table shows every entry of m_inUseList. When m_inUseFilter hides some entries, row i and list index i refer to different objects, so the handler removes the wrong element and inserts the row's data somewhere unrelated. The comment above the loop even spells out the row-index assumption.

My plan is to look up the row's data with indexOf in m_inUseList and use that as the source position. The target then has to step past entries the filter rejects. Otherwise the item only swaps with a hidden neighbour and the visible order does not change. Moving up, I start at from - 1 and keep decrementing while the filter exists, to is above 0, and m_inUseFilter.select rejects the entry at to. Moving down is the mirror, bounded by size - 1. For the downward case the remove-then-add sequence is correct as it stands. Removing at from shifts later entries left by one, so adding at to lands just after the entry that was at to. Both loops are bounded, so they stop at the list ends even if every remaining entry is filtered out. I still rely on the existing guards that skip the first row on move up and the last row on move down. I also rewrite the loop comment so it no longer claims the row index is the list index.

The drop handler has a different flaw. After the copies go in, it removes the originals using an offset that starts at m_dragItems.length only when m_targetIndex < dragIndex[0], and otherwise at zero, then decrements it on each removal. That treats the whole selection as lying either entirely below or entirely above the drop point. If the selected rows straddle the target, the ones below it are shifted by the inserted copies and the ones above are not, and the single offset gets one group wrong. The fix is to decide per original: add m_dragItems.length when delIndex > m_targetIndex, and subtract the count of removals already made. The two worked examples in the comment, [A,B,C,D] with C,D dropped before A and A,B dropped after D, still give [C,D,A,B], and I update their arithmetic. Probably the delIndex == m_targetIndex boundary matches how the copies are inserted at m_targetIndex, but I still want to confirm that against the insertion code.

m_dragItems is set when a drag starts and never cleared. A later drag from outside, or a drag-over after a finished drag, then sees stale items. I clear it in dragFinished on both drag sources. The drag-over handler already returns early when event.item is null, and it should also return when m_dragItems is null, leaving the feedback at DND.FEEDBACK_NONE.

Separately, three places create an Image from a descriptor and hand it to a label or button without ever disposing it. SWT images are OS resources, so I dispose each one from an SWT.Dispose listener on the widget that owns it. That keeps the image's lifetime tied to the widget without adding fields.

Tests should pin down several cases. Move up and move down with a filter hiding entries between visible rows, including hidden entries at either end. A drop whose selection straddles the target index. Both examples from the comment. A drag-over after a completed drag should give no feedback.